Clean up the home screen's scroll title handling. The scroll listener reads `HomeActivity.DEFAULT_STATE` into a local it never uses. It also sets the collapsed title colour with a bare `-1`, so a reader has to know that this means white. Nothing should behave differently: the collapsed toolbar still shows the "home" title in white. The goal is to remove the dead reads and make the colour intent obvious.

In `ScrollTitleListener`'s offset callback, the code copies `HomeActivity.DEFAULT_STATE` into a local `defaultState`. Nothing in the method reads it. When `scrollRange.element + verticalOffset == 0`, it sets the collapsing toolbar's title to the "home" string and calls `setCollapsedTitleTextColor(-1)`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. I'll replace it with `Color.WHITE` and import `android.graphics.Color`. The value is identical, so rendering doesn't change. The title-reset branch that uses " " and the `isShow` bookkeeping stay as they are.

The same dead `defaultState` read appears in `HomeClickListener`'s cases and in `HomeMenuCallback`. I'm removing every one of those reads so the constant has no remaining users, and then dropping `DEFAULT_STATE` from `HomeActivity`. That removal only compiles if no other reference to it is left anywhere, so I still need to search the project before deleting it. A test, or a quick manual check, should confirm two things. First, fully collapsing the app bar shows the home title in white. Second, expanding it again clears the title to a blank space once `isShow` is true.